The settings and checker code reads the build's version code, application id, version name and app name through Config accessors named getTimeout, getKey, getTag and secret. Those names say nothing true about what they return, so every version comparison in AppSettings looks like a timeout comparison, and the force-update and rating dialogs appear to show a "secret". That is hard to review and easy to misuse. I want these values reachable under names that match their meaning, with every caller updated, and with no change at all in what the app does at runtime.

Today AppSettings gets the running build's version code from AppInitializer.getInstance().getConfig().getTimeout(). It uses that value in several places: it stamps storedAppVersion when settings are refreshed, records paidVersionOn in markPaidVersionSeen, supplies the default for appVersion when the JSON has no "appVersion", takes part in the comparisons in isSettingsStale, isBelowMinVersion, isVersionBehind and isPgrdBehind, and is returned in getVersionPair. getPackageName checks getKey() for emptiness, but that accessor holds the application id. Elsewhere, DeviceUtils puts getTag() after "version: ", and BaseCheckerFragment and CheckerActionsTest pass config.secret into the force-update and support strings as the application name.

The problem is the naming, not the logic. A reader of isBelowMinVersion sees "timeout < appVersionMin" and has to trust that it means something else. The values are correct. They are just labelled wrong. So the fix is to give the Config accessors honest names, getVersionCode, getApplicationId, versionName and appName, and move every caller over. Config's own definition probably changes at the same time, and I still need to look for any caller outside the files I'm touching so nothing keeps using the old names.

I could keep the old accessors as deprecated aliases, or add well-named wrapper methods inside AppSettings. Both leave the misleading names around to be used again and double the surface. A straight rename makes the compiler flag every remaining use, which is the check I want. In the same spirit, AppInitializer.initialize has locals named ldr, cng, ks, b and ads, with null-check messages like "Cng must not be null". I'll rename those to callbacks, config, session, billing and core and make the messages match. The order of the checks and assignments stays the same.

Behaviour must not move. The persisted JSON keys "appVersion", "pgrd_pp_von" and the others stay as they are, so stored settings still load. The default for paidVersionOn is still derived from storedAppVersion (0 stays 0, otherwise storedAppVersion - 1). The appVersion default is still the running version code, so isVersionBehind stays false until an update reports something higher. The isBelowMinVersion guard appVersionMin <= appVersion is untouched. The getPackageName fallback still requires both packageName and the application id to be empty, and it still isn't saved. The AppInitializer comment about where key and secret come from just drops its reference to Config.getKey()/getSecret(), since those names are going away.

Beyond Config itself and this file, the Kotlin callers switch to property syntax: versionName in DeviceUtils, and appName in BaseCheckerFragment's showForceUpdateDialog and showRatingPrompt. Other modules that read these accessors probably need the same update. The build will tell me.

For tests, CheckerActionsTest should build the expected force-update message from config.appName and assert that it equals the dialog text. That pins the name used in the message. It would also be worth pinning, with a known version code on the config, that isSettingsStale, isBelowMinVersion, isVersionBehind and isPgrdBehind give the same answers as before. That shows the rename left the comparisons unchanged.